When the chapter list is shown or refreshed while a chapter is still downloading, the state scan can delete the page file that is being written. That download ends up corrupted or incomplete. Chapters that are mid-download should be left alone by the scan.

Right now computeChapterState loops over every chapter in chapterDataList. For each one it starts with allDownload set to true and calls Utils.isExist on each page path under downloadDir/bookId/cid until a page turns out to be missing. The existing comment says the scan stops at the first missing page. Utils.isExist has a side effect: it deletes a page file it treats as incomplete. If a download task for that chapter is running, the page currently being written is partial, so the scan deletes it out from under the downloader.

The fix is to skip the scan when activity.existDownloadTask reports a task for the chapter's cid, passed as a string. In that case allDownload starts false, and the loop condition checks allDownload so no page is touched. I'd rather not give Utils.isExist a separate non-deleting check, because its cleanup is still wanted for idle chapters. An in-progress chapter simply can't be "all downloaded", so false is correct. I still need to check that existDownloadTask keys tasks by the same cid string. A test should show that a partial page survives a refresh while its task is active.